Live dictation has two rough edges. When the microphone can't start after a cloud live grant is obtained, the dictation fails but the grant is never released, so it stays held. Also, during a live take the audio is only committed to the transcriber when the automatic stop fires, so text doesn't firm up at natural pauses. Live start should also work when no prompt exists for the field. Failing to record should leave nothing held, and each pause after speech should commit what has been said so far.

Right now the live start closure asks for a grant on the cloud route, stores it in liveGrant, builds the LiveTranscriber, and then starts the PCM recorder. If pcm.start throws, the catch block runs afterRecording, closes the transcriber, clears live and liveTarget, and fails with MicUnavailable. It never touches liveGrant. The comment even says the grant is stored early so it can be released if later steps fail, but this failure path doesn't do that. I'll call releaseLiveGrant(0) there, before fail(). I pass zero probably because no audio was streamed. I still need to check how releaseLiveGrant treats a null grant on the own-key route, since liveGrant is null there.

The second problem is the hook into monitorLevels. Today the transcriber is finished only through onAuto, which fires when the length cap or silence auto-stop ends the take. That means each pause doesn't commit anything. I'll switch the hook to onPause, so DictationControllerStartLiveClosure1x4 commits the audio so far at every pause after speech. Finishing moves to stop(). I need to look at DictationControllerStartLiveClosure1x4 and make it commit instead of finish. I also need to confirm that stop() really finishes the live transcriber on both the manual path and the automatic path, or the final words could be lost. maxMs stays as it is: the grant's allowance or 480_000, whichever is smaller.

The prompt becomes nullable because promptFor can apparently return nothing for a field, and LiveTranscriber has to accept a missing prompt rather than an empty string standing in for one. Settings also changed: apiKey is now a nullable String, so the existing fallback grant?.secret ?: settings.apiKey.orEmpty() still produces a string. I'll note in the comment that the key is empty when none is set. The live_limit fallback to batch stays as it is; it only gets a clarifying comment.

For tests, I want three things pinned down. First, a recorder whose start throws, with a grant in hand, should produce exactly one grant release and a MicUnavailable failure, with live and liveTarget null afterwards. Second, a live take with a pause after speech should commit to the transcriber without finishing it. Third, stop() should then finish it. I also want the null-prompt case to reach LiveTranscriber without crashing.